The DAO classes still cast the result of `getHibernateTemplate().get(...)` to the entity type, even though the call already returns that type. These casts clutter the code and draw redundant-cast warnings. The DAO layer should read cleanly without them, with no change in behaviour.

In this DAO, `readById` and `serviceNameHistoryHandle` pass an entity class to `getHibernateTemplate().get` and then cast the result back to that same class. The template's `get` probably takes a `Class<T>` and returns `T`, so the cast adds nothing and only triggers redundant-cast warnings. Hiding those warnings with suppression annotations would leave the noise in place, so I'll drop the casts. The same pattern runs through the other DAO implementations. It covers plain `get`, the `LockMode.UPGRADE` overload in `readLockAcmServcie`, and `list.get(0)` on lists that are already typed, so I'll clean all of those up together.

Runtime behaviour stays the same. The erased call still returns whatever Hibernate loads, and `get` still returns null for an unknown id. The `find(...)` call that builds `List<String> names` is unrelated, so I'll leave it alone. The main check is that the project compiles with these casts gone. A test should confirm that `readById` returns the stored entity for a known id and null for a missing one.